The TellaDor URL use cases, both the app.cardauth login variant and the second variant bound to TellaDorBaseUseCase, do not take their base URL from the app's configured base URL. URLs built through login and card auth can therefore point at the wrong host for a given environment. Both should use the same configured base URL as the rest of the app, and dependency injection should still resolve them without errors.

Right now both TellaDorUrlUseCase and TellaDorUrlUseCase2 are registered with factoryOf, so Koin fills every constructor parameter by type alone. I want each use case to receive the configured base URL as a fifth constructor parameter, which means editing both classes. A base URL is probably a plain String, and an unqualified String lookup is ambiguous: it could match some other String binding or fail when the graph resolves. factoryOf has no way to attach a qualifier to a single argument, so I'm switching both registrations to explicit factory lambdas. Each lambda takes four positional get() calls and then get(dispatch2.Qualifiers.baseUrl). Those four get() calls have to match the number of existing constructor parameters exactly, and I still need to confirm that qualifier exists and has a bound value.

I'm keeping the bind targets as they are. The comment about the two BaseLoginUseCase types still applies, so the binding stays on the fully qualified app.cardauth.BaseLoginUseCase, and the second use case stays bound to TellaDorBaseUseCase. A test should run a Koin module check so both bindings resolve. It should also assert that each use case builds URLs starting with the value bound under the baseUrl qualifier.